In the picture-picking result handler, the Intent that opens EditorActivity is named intent2. The numbered suffix doesn't say what it is, and it doesn't match the naming in the sibling picture activities. Give it a plain, descriptive name so the handler reads clearly. Behaviour must not change.

In PictureActivity, once a photo is picked, the code reads only the first photo's uri. If that uri is non-null, it builds an Intent for EditorActivity, puts the uri under the "com.lib.picture_editor.InputUri" extra, and passes it to launcher.launch. The local is called intent2. The suffix carries no meaning and probably only ever existed to dodge a clash with another variable. The related activities are getting the same cleanup, for example intent1 in SinglePictureActivity. So I'm renaming it to plain intent to match.

This is a rename of a local and nothing else. Before I do it, I'll check that no other variable named intent is in scope in that callback or its enclosing lambdas, since a clash there would fail to compile or shadow something. The extra key, the null check and the launcher call stay exactly as they are. No new test is needed. Building the project and a quick run of picking a photo and landing in the editor confirm that nothing changed.